WheelView forwards NumberPicker value changes to its registered wheel-change listeners only once at least one listener has been added. Forwarding should be set up when the view is created and not depend on registration order. Listener registration should do nothing except record the listener.

Right now addChangingListener does two things. It appends the listener to changingListeners, and it also calls setOnValueChangedListener with a fresh anonymous OnValueChangeListener that calls notifyChangingListeners. So the bridge from NumberPicker to our listener list only exists after the first registration, and every later registration replaces it with an identical new instance. That is wasteful. It also ties correct behaviour to the order in which callers set things up, which is odd for a method whose name says it just adds a listener.

Installing the bridge once in init(), alongside setDescendantFocusability and setWrapSelectorWheel, means it exists from construction. addChangingListener then only adds to the list. With no listeners registered, notifyChangingListeners probably just iterates an empty list, which is harmless. I still need to check that changingListeners is initialised before init() runs. One caveat remains: any external setOnValueChangedListener call still replaces our bridge, and that already happens today. A test should register two listeners, change the value, and confirm both get oldVal and newVal.